In the playlist refresh code, the local holding the result of StorageUtils.isStorageWritable() is called downloadsAllowed, and the comment next to it talks about downloads being "allowed". The value only says whether storage is writable, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The refresh block reads two storage facts side by side. storageAvailable comes from isStorageAvailable(), and downloadsAllowed comes from isStorageWritable(). Later, when a cache item's status is QUEUED, downloadsAllowed decides whether audioCacheService.downloadAudio gets called, and only for remote items that are not live streams. Nothing else feeds into that boolean. The name suggests some policy or user preference that it does not check, and it doesn't sit alongside storageAvailable as the matching fact it really is. I'm renaming it to storageWritable and rewording the comment to "when storage is writable".

I'm not adding a real permission check or folding the two storage flags into one, because that would change behaviour. This should be a pure rename. I still need to check that no other use of the old name remains in scope, since a missed one would fail to compile. No new test is needed. Existing coverage of QUEUED items being restarted, or skipped when storage is read-only, should keep passing unchanged.